In the cyclic banner carousel, the Glide image preloading does not work: neighbouring banners are not preloaded as the user scrolls. Banners should be preloaded ahead of scrolling, while rebinding still must not stack scroll listeners or send duplicate analytics events.

During bind, the carousel first runs a setup step that takes cdsBannerLayout.pauseTimeBetweenTransitions and schedulersFacade, then registers a Glide preloader via addGlidePreloader, and only later calls carousel.clearOnScrollListeners() before adding the analytics scroll listener. The Epoxy Glide preloader probably works as an OnScrollListener on the RecyclerView, so that late clear removes it on every bind, and preloading never runs. The clear exists so that rebinding does not pile up analytics listeners, and it has to stay.

I'll move the clear earlier, after that setup step and before addGlidePreloader, so that one reset happens first and both the preloader and the analytics listener are then added once per bind. Simply dropping the clear would bring back duplicate listeners. I still need to check whether the setup step registers a scroll listener of its own, because the clear now runs after it and would remove it. A test should rebind the model several times, then check that scrolling fires analytics exactly once and that the preloader still requests neighbouring images.